The menu-slot test currently covers only half of the split-screen flow: it checks that tapping Split without accessibility is refused and raises a request dialog, then falls back to picking a Life item. Nothing checks that a user who has enabled our accessibility service can pick two apps for a slot and have that pair saved and passed to the floating button service. That is the path users actually want, and a regression there would go unnoticed. I want the slot test to cover the full split flow end to end.

Today `slotTakesThePickedItem` opens slot 2's item sheet, switches to the app tab and taps Split. It asserts that `isSplit` stays false and that the latest alert's title is `alert_request`. It then uses `pickLife` to choose the second Life row and checks `MenuType2`, `MenuKey2` and the bundle sent with code 109. So the refusal branch and Life picking are tested, but the branch where split is allowed never runs. A break in how the pair is stored, or in the `issplit` flag sent to the service, would pass unnoticed.

I'll keep the opening steps and the refusal check, then go on to the allowed branch in the same test. Keeping the refusal first matters because it shows the gate is evaluated on every tap rather than cached after the first one. I'll make the dialog assertion `isShowing()` instead of comparing the title string. The point is that the user is asked for permission, and I'd rather not tie this test to the exact wording of the title resource. Life picking still goes through `pickLife` in the other test class, so removing it here loses little.

To open the gate, I'll give Robolectric's `AccessibilityManager` shadow an enabled-services list containing one `AccessibilityServiceInfo` whose resolve info points at our own package. `AccessibilityServiceInfo` has no public setter for this, so I'll set `mResolveInfo` through `ReflectionHelpers`, which the file already uses for `DragEvent`. That depends on the app deciding "enabled" by matching the service's package against ours. The test only works if the app's check reads the enabled-service list and compares the package name, so that needs a look.

For the pair, the app list needs more than one entry. I'll register a launcher activity `com.example/.Main` through the shadow package manager with a MAIN/LAUNCHER intent filter. After the second Split tap, I'll get the app page as the child fragment tagged "f1", click `btnIcon` on rows 0 and 1 with the shared `clickRow` helper, and press Done. The expected outcome is that our own package becomes the slot's icon key and `com.example` becomes `MenuSplitKey2`, with `MenuIsSplit2` true. That assumes row 0 is probably our own app and row 1 the example app in the list's sort order. It also assumes "f1" is the pager's tag for the app page. Both assumptions need confirming, because a different order would swap the expected keys.

The test should pin down four things. The saved prefs `MenuIsSplit2` and `MenuSplitKey2` must be set. The bundle from `last(109)` must carry index 2. Its `iconkey` must be our package name. Its `issplit` must be true. Together these show the pair reaches both storage and the service. I'll import `ComponentName`, `Intent`, `IntentFilter`, `ResolveInfo`, `ServiceInfo`, `AccessibilityServiceInfo`, `AccessibilityManager` and `java.util.List`. I'll also swap the static `pickLife` import for `clickRow`. The separate JUnit assertion imports become a wildcard, matching what the sibling test classes use.

While I'm in the file, `slotDroppedOnAnotherSwapsThem` reads slot 0's key from `Pref.load` with a hardcoded `"SYSTEM_HOME"` default. I'll read it from `a.menu.getKey(0)`, as slot 3 already does. Both slots then come from the same source, and the test no longer repeats a default that belongs to the production code.